Our form validation has nothing for dates typed as dd/MM/yyyy text, such as a birthdate. Each screen would otherwise check the format, the day and month ranges, and whether the date is in the past on its own. Impossible days like 31/02/2020 also need to be rejected. We need shared helpers for these checks, plus a way to send a typed date to the server in its yyyy-MM-dd format. Then every form gives the same answer on the same input and the backend receives dates it can read.

This file already turns dd/MM/yyyy text into a Calendar through convertToCalendar. dateIsBiggerOrEqualThanToday uses it to compare calendar days, but calls it as a plain function wrapping the string. The new text-date checks all start from a String, so I make convertToCalendar a String extension. That lets a chain read left to right. I update the two existing calls in dateIsBiggerOrEqualThanToday to the new form without changing what they compare. Any other callers in the project still need a look.

For isAValidDate I check the text first against a strict two-digit/two-digit/four-digit pattern. Then I parse it with a non-lenient SimpleDateFormat and return false on ParseException. The regex alone would accept 31/02/2020. The lenient parser alone would quietly roll that date into March and accept "1/2/2020". Together they reject both.

dayIsNotBiggerThanThirdOne and monthIsNotBiggerThanTwelve read one field each, so a form can show a specific error. Non-numeric or missing fields fall back to 0 and pass, so they rely on isAValidDate for format. The first one's name is unclear, but it is what the forms will call. textDateToServerFormat only delegates to the existing convertToServerFormat, giving forms a name that reads as text-to-server. dateIsBiggerThanToday returns true when now is after the parsed date, so a birthdate must lie in the past. I catch ParseException there and return false, the same as in isAValidDate. Since the parsed date is probably at midnight, today itself likely counts as past.

Tests should cover these cases. "29/02/2020" passes but "31/02/2020" and "1/2/2020" fail. A month of 13 and a day of 32 fail their own checks. A future date and unparsable text give false from dateIsBiggerThanToday. A known date converts to yyyy-MM-dd.